After the loop-state button is detached from its window, its list of drawables is emptied until a setLoop method fills it again. If the button is touched or clicked in that gap, it crashes with an index error. It should simply skip the image change and not crash.

In press mode 0, UCLoopStateButton.dispatchTouchEvent swaps in the pressed drawable at index currentState * 2 + 1 on ACTION_DOWN and the normal one at currentState * 2 on ACTION_UP. It reads drawables with no check. Once a detach has emptied the list, any touch throws. The click listener has the same problem: it reads the even slot after advancing currentState.

I want to skip the image swap when the index is out of range. Clearing currentState on detach would not help, because index 0 is still out of range in an empty list. So I am adding a bounds check to each condition: + 1 < size() for down and < size() for up. That keeps normal behaviour unchanged whenever the list is filled. One side effect: when the check fails, the background swap in that branch is skipped too, even though backgrounds is a separate object. The click listener gets the matching check. A test should clear drawables, send down, up and click events in press mode 0, and confirm that nothing throws. Another test should confirm that a full list still shows the correct slots.